The server-backed list tests repeat the same setup in every test: launch the main activity, open the dashboard and click a card. They also check each list in two separate steps: one waits for a row to exist and the other asserts the adapter count on its own. This makes each test long and easy to get out of sync. I want the tests shorter, with one shared way to open a dashboard card and one shared check that a list shows exactly its two items and the expected titled row with a loaded preview. Test coverage stays the same.

Right now three tests in ServerJobsTest each launch `MainActivity` through `Host.launch(true).get()`, call `Host.dashboard`, and click a dashboard card by id: `card_view_other_menu_2` for the agro services list and `card_view_other_menu_5` for the infographics. The two list tests then fetch a row through a helper that waits until `list.getChildCount() > position`. They assert `list.getAdapter().getItemCount()` equals 2 inline. Last, they call `assertRowShows` to check the title text in `text_view_crop_menu_comment` and wait for a drawable on `image_view_logo_comment`. So each list test checks "the list is right" in three places, and the setup is copied into three tests, including `failedFetchToasts`.

I plan to pull the launch-dashboard-click steps into one private static helper that takes the card id and returns the `MainActivity`. Returning the activity matters. `failedFetchToasts` has to change `Config.apiBaseUrl1` after the click but before `Host.next` picks up the list activity, so I can't fold `Host.next` into the helper. The other two tests just pass the returned activity straight into `Host.next` with their target class.

For the row check, I'll have one helper that takes the `RecyclerView`, the position and the expected title, and returns the row, so the tests can go on to click `GridLayoutComment`. The question is how to keep the "two items" claim. Keeping a separate adapter-count assertion next to a child-count wait is the duplication I want to drop. So I'll wait for `list.getChildCount() == 2` instead. That means two rows are actually laid out, not merely present in the adapter, which is closer to what a user sees. It also covers `position` 0 and 1 without a separate bound. One edge I accept: if the server fixture ever returns more than two items, or the list lays out a different number of children, the wait times out instead of failing with a neat count mismatch. With both fixtures returning two entries that is fine, and the helper's doc comment will state the two-item assumption so nobody is surprised.

The title assertion and the preview wait stay the same inside the helper. I'll read the row only after the child-count wait, so `getChildAt(position)` can't return null. The `RecyclerView` parameter type lets me pass `findViewById` results straight in, with no local variable.

No production code changes. The tests should still pin down the same behaviour as before. The agro services list shows "কৃষি সম্প্রসারণ অধিদপ্তর" at position 1 and opens its web dialog with tel links. The infographics list shows "বোরো ধান চাষ" at position 0 and opens `PdfViewActivity`. A missing endpoint still produces the "Fail to get the data.." toast. I'll run the suite to confirm the stricter child-count wait doesn't make either list test flaky.